When a link has a login service configured and the login fails on a new connection, the connect still goes ahead: the client is queued and handed to the communication thread as if login had worked. A failed login should fail the connect the same way an IO error does, so callers can see it and handle it.

In SocketClient's connect path, I look up the link's login service through the DTA and Link config and call linkClient.sendLogin before the client is queued. sendLogin runs the login on a separate thread and joins it. A RuntimeException inside that thread's run ends only that thread after its finally block flushes the log. sendLogin then returns normally, so connect carries on with a connection that never logged in. The only thing that reaches the caller is a BaseException when the join is interrupted.

I'm changing sendLogin to record any RuntimeException or Error from the worker and rethrow it after the join. In connect I wrap the call and turn a RuntimeException into an IOException with the cause attached, so callers only have to handle the IO failure path they already know. Errors pass through unchanged. A test should check that when the login send throws, connect throws IOException, keeps the cause, and does not queue the client.